Request codes for the company picker and the destination add/edit screens are hard-coded as bare numbers in many activities: 9712 for the company selection screen, and 996 and 997 for adding and editing an evection destination. Every launching screen has to repeat the same magic numbers in two places, when it starts the activity and when it checks the result. A typo or a clash goes unnoticed, and the meaning is hidden. The codes should be defined once, next to the screen they belong to, and every caller should refer to that single definition. Behaviour must not change.

Today this reimbursement activity starts ApplyCompanySelActivity with the literal 9712. It starts EvectionDestinationAddActivity with 996 for a new destination and with 997 from showMenuDialog for editing an existing one. onActivityResult then matches the same literals when resultCode is RESULT_OK. It appends the "ADD" parcelable for 996, replaces the entry at the returned "position" for 997, and reads "KEY_SEL_AC" for 9712. The same 9712 and 996 literals are copied across EvectionApplyAddActivity, CityInsideTrafficActivity, PersonalLoanApplyAddActivity, EventCommonAddActivity, CommonEventReimApplyActivity, ChapterApplyAddActivity and probably more. The launch and the check only stay in sync by convention, and the code is hard to read.

I want the codes owned by the screens that produce the result: REQUEST_CODE_GET_AC on ApplyCompanySelActivity, and REQUEST_CODE_EVECTION_DESTINATION_ADD and REQUEST_CODE_EVECTION_DESTINATION_EDIT on EvectionDestinationAddActivity. I could instead put local constants in each caller or in BaseActivity. Local constants would still leave the shared value duplicated. A central holder in BaseActivity would collect codes unrelated to it. Keeping each code on its target class keeps the ownership clear. CommonEventReimApplyActivity uses 9712 as a switch case label, so the constant has to be a compile-time static final int. The values must stay 9712, 996 and 997, because every caller I don't touch, and any code still using the literal, has to keep matching. Other literal codes stay inline for now, such as 188 in EventCommonAddActivity, apart from its 9999, which gets a local REQUEST_CODE_ADD_EVENT_PARTY.

The comments still mention "Request 996" and "Request 9712" by number. They stay accurate only while the values do not change, so they may deserve a tidy-up. I still need to check that the two target activities declare these constants with the old values. A test should launch each flow and check that the right onActivityResult branch runs: add appends, edit replaces at the given position, and the company selection sets selAc.